During a PTO check-in, the PTO status poll sometimes shows fewer PTOs than the server returns. If one PTO is still pending, for example its on test is not yet passed or failed, the screen's PTO test list stops at that PTO and leaves out any PTOs listed after it in the response. Technicians cannot see results for PTOs that have already finished while an earlier one is still running. Every PTO from each poll response should appear in the list, with the step still shown as incomplete until all of them are done.

In PeripheralCheckInViewModel, the poll handler goes through each peripheral in the vtuGetPTOStatus response. For each one it checks whether the on/off result is "passed" or "failed" (case-insensitive). When it finds one that is neither, it sets is1StepCompleted to false and then breaks out of the loop. That branch has two jobs in that loop: it marks the step as unfinished, and its break also stops items from collecting any later peripherals. After the loop, currentPTOTestItemsList is cleared and refilled from items, so it ends up shorter than the response whenever an early PTO is still pending. That is the bug.

I only need the first effect. Setting is1StepCompleted to false once is enough to keep the step open, and it stays false for the rest of the loop. So I can drop the break and let every peripheral be added. I'll replace the old explanatory comment with a short note that one unfinished peripheral keeps the step open while the rest are still listed. I don't want to restructure the loop or run a separate pass just to compute completion, because the existing flag already covers that. I still need to check that nothing later in the loop body assumed it stopped at the first pending item. For example, per-item fields are probably set for each peripheral, and they will now run for the ones after the pending item as well.

For the test, I'll build the view model directly with a VTUsService that delegates to the graph's real service but overrides vtuGetPTOStatus. The override counts polls and answers synchronously with two PTOs: the original one, id "7", still "Pending", and a copy with id "10" that has "Passed". I'll set the PTO params, mark the test in progress, start the PTO test, wait for at least one poll, and then stop polling. The test should check that the published list holds ids "7" and "10" in that order. Under the current code that check fails, because the list stops at "7".